The downloaded-video screen's folder-reading method uses leftover names with a stray "1" suffix. These names suggest a second path or directory that does not exist. They should read cleanly and match the naming used in the sibling screens, so the shared pattern is easy to follow and maintain, with no change in behaviour.

In getVideoData on Downloaded_Video_Status, the method builds targetPath1 from the external storage root plus "/ShareStatus/Videos/". It wraps it in fileDir1, checks exists(), and calls listFiles() without descending into subfolders. It then tests whether Arrays.toString of the array contains ".mp4". A null array from an unreadable path prints as "null" and lands in the no-data branch. The "1" suffix implies a targetPath2 or fileDir2, which is misleading because there is only one of each. I'm renaming them to targetPath and fileDir.

This is the same cleanup I'm doing in EditedImageViewScreen, which gets targetPath and fileDir too, and in EditedVideoViewScreen and the adapter. It is purely a local rename inside one method, so the path string, the exists() check and the ".mp4" test all stay the same. The only risk is missing a usage, and the compiler would catch that. There is no new behaviour for a test to pin down. At most, a manual check should confirm the list and the empty state still show as before.